The profile settings screen uploads profile and photo images through an HTTP client whose types and methods appear only under short, unclear names such as c.g.a.v, c.g.a.u, i, e, d, h, m, j, G and k().i(). Nobody can tell what a call does without tracing it, and the code does not read as the multipart upload it is. I want both upload methods written against the HTTP library's public, readable API, with the same request fields, target URLs and callback handling, so the code can be maintained, reviewed and built against the documented library. Other screens need the same cleanup.

Today uploadProfileImage and uploadPhotoFile both show the loading dialog and create a client with new c.g.a.v(). They build a multipart body with c.g.a.u, set its type from the constant c.g.a.u.f, and add a file part named "imgs" with content type "text/csv", plus form fields "accountId" and "accessToken". They finish the body with h(), set the URL from App.serverUrl(targetURL) with m and the body with j, build the request with g(), and enqueue it through G(...).d(new f_2(){...}). The response callback reads the body as a string with k().i() and parses it as JSON. The failure callback receives a c.g.a.x request and an IOException, clears isUploading and hides the dialog.

The behaviour is fine. The trouble is that every step hides behind a name that says nothing. From the usage pattern and the matching code in the other upload sites, these look like the OkHttp 2 types: OkHttpClient, MultipartBuilder, RequestBody, MediaType, Request.Builder, Response and Callback. I plan to map each call one-to-one onto the named API. The body builder becomes MultipartBuilder with type(MultipartBuilder.FORM), addFormDataPart and build(). The request builder becomes Request.Builder with url, post and build(). The call becomes newCall(...).enqueue(new Callback(){...}), and the string read becomes body().string(). The import of f_2 is replaced by com.squareup.okhttp.Callback. For the remaining types I use fully qualified names in the bodies, which keeps the edit local and matches how the other files are being converted.

I could have pulled the two nearly identical methods into one shared helper, since they differ only in what they do with the parsed response and in their failure callbacks. I am not doing that here. A pure renaming is easy to check line by line against the old behaviour, and merging logic at the same time would blur that. The same reasoning covers the other files that change alongside this one: the group chat creation screen and the group fragment get the same HTTP mapping, and the item view fragment gets the socket client mapped to io.socket types. I keep everything mechanical.

One point needs care. I am keeping the overridden callback methods named a and b and only changing their parameter types. I need to check those names against the Callback interface the build actually resolves. If it declares differently named methods, the @Override annotations will fail to compile, and I must check that before this is done. I also need to confirm that the dependency providing the com.squareup.okhttp package is declared in the build, so the fully qualified references resolve.

The edge cases keep their current behaviour. The part type "text/csv" for an image file is odd, but I leave it as is because changing it could alter how the server handles uploads. The same goes for the field names and the comment saying a non-JSON response skips ahead through the empty catch. body().string() replaces k().i() as the same single read of the response body, and the failure path still resets isUploading and hides the dialog.

For testing, the key thing to pin down is the request shape. Against a mock server, a test should confirm that each method sends a POST to App.serverUrl(targetURL) with a form-data multipart body containing the "imgs" file part and the "accountId" and "accessToken" fields. It should also confirm that a JSON response reaches the success handling and that a connection failure reaches the failure callback, clearing isUploading and hiding the loading dialog.